The tools screen breaks when the server returns more than six tools. Each tool's card background is chosen by its position in the list, and the lookup runs past the end of the background set, so binding fails. A separate problem shows up when the tool count is odd. The last row is then left with an empty right card, or a recycled view shows a stale right card from an earlier full row. Any number of tools should display, with backgrounds repeating after the sixth. An unpaired last row should show only its left card.

In onBindViewHolder, each button row at `position` shows items 2*position and 2*position+1. The code loops over mList and picks the background with BGIMAGES[i]. That holds only while i is below BGIMAGES.length. BGIMAGES holds six backgrounds, so the seventh tool indexes past the array and binding throws. Wrapping the index with i%BGIMAGES.length makes the backgrounds cycle. I prefer this to growing the array or clamping to the last drawable. Cycling works for any count and keeps neighbouring cards visually distinct, while clamping would repeat one colour for every item past six.

For an odd count, the loop never reaches an odd i for the last row, so rl_right keeps whatever a previous bind left in it. The fix is to set rl_right's visibility on every bind. It is VISIBLE when 2*position+1 < mList.size() and INVISIBLE otherwise. I choose INVISIBLE over GONE so the left card keeps its half-width layout. Because the visibility is set explicitly each time, a holder recycled back onto a full row shows its right half again.

The tests should cover both cases. With seven tools, binding must succeed and the fourth row should show "付费" on its left card. With five tools, one holder bound to row 0, then row 2, then row 1 should have rl_right INVISIBLE after row 2 and VISIBLE after row 1. The fragments also clear their lists on refresh without notifying the adapter. That probably leaves stale counts when a request fails, so notifyDataSetChanged belongs right after the clear.